The public method in CardAdapter that pauses the current video is misspelled as "onPuasedVideo", which makes it hard to find and reads badly next to onResumeVideo. Callers should be able to use a correctly spelled, consistent name for pausing video playback.

Right now CardAdapter has a public method onPuasedVideo that, when the first holder's card view is visible and a videoView exists, handles pausing playback. It is paired with onResumeVideo, and the method that toggles between them based on isPause calls the misspelled name when the first holder's adapter position is within the list and that item has a VideoBean. The typo is the only problem; behavior is fine. I'm renaming it to onPauseVideo so it matches onResumeVideo in tense and spelling.

The rename has to be applied at the declaration and the internal call in the isPause branch. Because the method is public, other classes such as the hosting activity or fragment might call it too; I still need to search the project for onPuasedVideo. No other code file changes here, so that search should come up empty. The method body stays as it is, so a test only needs to confirm that calling onPauseVideo still pauses playback when the card is visible.